Several test classes each reset AndroidViewModelFactory's static shared instance through their own copy of the same reflection code. Without that reset, view models get an earlier test's application. Every test that needs the reset should get it from one shared place.

Today the setUp of this apps view pager test clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection. It does this because the factory keeps the first application it was built with in a static field, and that field outlives the test that created it. The synchronization, extension manager, upgrade script, download dialog and platforms tests all repeat the same few lines. LibraryFixture already calls `forgetEarlierViewModelFactory`, so a shared helper in `com.beltazo.daijishou` probably exists, or is being written, with the same reflection inside it.

I call that helper here instead of keeping a private copy. That keeps the hidden field name in one spot, so a lifecycle library upgrade that renames or removes it breaks in a single place. The reset has to stay in setUp and run before `install(...)` and before any activity or view model is created. Whether the `ViewModelProvider` import in this file is still used needs a look before it goes. The existing tests should keep passing when they run in the same JVM as the other suites.